Several analytics calls in the audio player log an empty `TranslatorList` built from a bare `emptyList()` or `listOf()`. This probably leaves the compiler unable to infer the list's element type, so these files do not compile. Every such call should build again and log the same events with the same empty payload.

Several calls to `BaseApplication.getAnalytics().logEvent(...)` pass `TranslatorList(emptyList())`. Examples are the pause-all and download-all handlers and the tracks event in the track list fragment, plus `pauseAndClose` in the controller presenter. The `downloadAll` extension does the same with `TranslatorList(listOf())`. The element type comes only from the `TranslatorList` constructor parameter. That is probably generic or a platform type, so the compiler has nothing to infer `T` from. I still need to check `TranslatorList`'s signature to be sure. The fix is to give the type explicitly as `emptyList<Any>()` and `listOf<Any>()`.

I could add a typed helper or change `TranslatorList` itself. But an explicit type argument at each call site is the smallest change and does not affect other callers. `Any` is the loosest element type and matches an empty payload. I'll need to search the project for other untyped `TranslatorList(emptyList())` or `listOf()` calls and fix them the same way. Runtime behaviour stays the same. A test, or simply a successful build, should confirm that these events are still logged with an empty list.